The model and JSON adapter classes check parameters and compare fields through `Intrinsics` helpers named `f` and `a`. It is unclear what those names do or what order their arguments take, which makes the classes hard to read and review. These checks should use clearly named calls with the same behaviour, applied consistently across all the model classes.

Today `BlogArticlesResult` calls `Intrinsics.f("data", data)` and `Intrinsics.f("meta", meta)` in both the constructor and `copy`. In `equals` it uses `Intrinsics.a(this.data, result.data)` and the same for `meta`. From how they are used, `f` is probably a null check on a parameter with a label, and `a` a null-tolerant equality check, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. That is better than adding local wrapper helpers, which would only add another layer to learn.

The catch is argument order. `f` takes the label first, but `checkNotNullParameter` takes the value first and the label second, so every call must be swapped. Each label string stays exactly as it was. That includes the cases where the label differs from the variable name, such as `"dest"` for the parcel and `"images"` for `headerBackgroundImages`. The same swap applies in `BlogArticlesMeta`, `ArticlesSimpleData`, `BlogArticle`, the notification classes and the JSON adapter, and any remaining uses elsewhere still need a search.

A test should check two things. Passing null for `data` or `meta` to the constructor or `copy` should fail with the parameter label in the error. `equals` should return true for equal contents and false when either field differs.